Tapping the column-restriction error view on the home service news list retries loading news without checking whether the logged-in user's group is allowed for the column. It also runs the retry under the wrong restriction and login conditions. The retry should reload only when the user actually has access; otherwise the restriction should stay visible.

Today the click handler on layout_column_restrict_error enters its retry path when columnRestrict is true or login is disabled. With login enabled and the column already loaded, it hides the restriction and calls presenter.loadNews without consulting column.accessType or column.allowUserGroupID. So any user can get past the restriction overlay by tapping it. The inner account check also repeats the isLoginEnabled test, which is not redundant. I want the retry path only when columnRestrict is false and login is enabled. For a loaded column, it should reload only if checkColumnContainUserGroupID accepts the column's access type and allowed groups. For a column not yet loaded, it should reload only when getAccountInfo() is non-null.

Flipping the outer condition changes which branch handles restricted columns and login-disabled builds. That outer else branch and checkColumnContainUserGroupID itself still need a look. Tests should cover four cases: a loaded column whose group list excludes the user, which must stay restricted; one that includes the user, which must reload; an unloaded column with and without an account; and login disabled.